Tapping the "rate this app" option crashes the app on devices that have no app able to handle store links, such as emulators or phones without a store client. The button should fail quietly instead of taking the whole app down.

In ExperienceUtils, the rate button's click handler builds an ACTION_VIEW intent with the market: scheme from RATE_URL and calls context.startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the app crashes and dialog.dismiss() is never reached. I could check resolveActivity on the PackageManager before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and covers the case where resolution succeeds and the launch still fails.

I'll leave the catch silent, with a comment saying no store handler exists. The dismiss call comes after the try block, so the dialog still closes whether or not the launch works. Toast is already imported, so showing a short message is a possible follow-up. A test should mock a context whose startActivity throws ActivityNotFoundException, then check that no exception escapes and the dialog is dismissed.